Anonymous implementations of HttpManager.RequestCallBack across the app name the same onSuccess/onFailed parameters differently, and sometimes swap their meanings (errCode, statusCode, flag, what). Readers cannot tell which int is which. Every implementation should use one consistent, accurate set of parameter names.

In this file, createNewGroup's callback names its parameters object and errCode in onSuccess, and statusCode, object and errCode in onFailed. The trailing int is really the request code that was passed in, not an error code. Other callers call the same slots errCode, statusCode, flag, what or reqCode, and in places they reverse the first and last ints. I'll settle on code, result and requestCode for onFailed, and result and requestCode for onSuccess, and apply those names everywhere.

This is purely a rename. Java binds arguments by position, so nothing changes at runtime. Inside each body, every use of the old name has to become the new one. Here that is the argument to createNewMsgBean.

Call order stays the same: createNewMsgBean runs first, then the dialog is hidden. The onFailure path is untouched.

No behavioral test is needed. A compile across all implementers catches any reference I missed.